The model classes MusicBean and VipPackageInfo carry public setters that production code no longer needs, because their data arrives as server JSON. The setters should go so the beans are read-only. The tests still have to build those beans with specific ids, titles and names.

The song(id) helper in MineTabTest builds a MusicBean with new MusicBean(), then calls setId and setMuTitle with "歌" plus the id. Once setId and setMuTitle leave MusicBean, that helper no longer compiles. The same happens in MineScreensTest, which sets ids "101" and "102", and in VipScreensTest, which calls VipPackageInfo.setName. I could keep package-private setters or use reflection. Either one keeps a mutation path alive only for tests. Real beans come from JSON, so building test beans with AppUtils2.fromJson from a small JSON literal uses the same path production uses.

The JSON keys have to match the field names. Here those are "id" and "muTitle", going by the getters, though how fromJson maps fields still needs a look. The Chinese title has to pass through the JSON string intact. Ids here are plain digits, so no escaping is needed. Tests should still show that the titles and ids they rely on come back from the getters.